When a floating object's horizontal position is read from a UOF document, the handler casts the position to UofStyleProperties and toggles its tracking flag. The object's position is a FloatObjectAttributes, not that type, so reading the horizontal relative-to value can fail with a ClassCastException. The position should be treated as what it actually is. Inheritance should be suspended only while the value is applied.

Right now, when the handler meets the horizontal element, it casts this.position to UofStyleProperties. It calls setTracking(false), applies the parsed relative-to value through setHorizontalRelativeTo, then calls setTracking(true). The position it receives for floating objects is the FloatObjectAttributes wrapper that GraphicObject hands out (getFrameAttributes, and the new getFloatAttributes alias). So the cast names the wrong type. The UOF2 PositionHandler has the same flaw with UofProperties and setUpdateEnabled, so both readers should move to FloatObjectAttributes and its setInheritable toggle together.

I'm keeping the off/on bracket rather than dropping it, because the value should not be inherited while it is written. The cast still throws if some caller passes a StyleProperties that is not FloatObjectAttributes, so I'll update the comment to say that. I also need to check the other callers that build a PositionHandler. If the attribute is absent, the flag still goes off and back on. A test should parse a horizontal element with and without the relative-to attribute on a FloatObjectAttributes. It should check that the value is set, that nothing throws, and that setInheritable ends up true.